The role list screen can show wrong data when its requests overlap. If a new search or refresh starts while an older page load is still in flight, the older response can arrive last and overwrite or append to the new results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retryable.

Right now `initData` sends `postJiaoseManage` with the current `searchName`, `pageNum` and `pageSize`, and every callback acts on whatever comes back. `onSuccess` checks the live `pageNum == 1` to decide whether to clear `recordList` and scroll to the top. By the time a response arrives, `pageNum` may have changed. A late page-2 reply after a new search has reset to page 1 would be treated as page 1, or its stale rows would be appended to the new search. The error paths (`onError`, `onFail`) only call `finishLoadMore` and, in `onFail`, `super.onFail`. The `pageNum` that the load-more handler probably bumped before calling `initData` stays bumped after a failure.

I'll add an incrementing `requestSeq` field and capture `seq` plus `reqPage` when each request starts. Every callback returns early unless `seq` still equals `requestSeq`, so only the newest request touches the UI or the counter. Cancelling the older calls would also work, but I don't know whether `HttpUtils` offers a handle for that. The clear-and-scroll check should use `reqPage`, the page the request was actually for. On failure of a request for a page above 1, I decrement `pageNum` so the same page is fetched again. Page 1 failures leave it alone. I still need to confirm that the refresh and load-more handlers set `pageNum` before calling `initData`. Tests should check that a stale response is ignored, and that a failed page-2 load sets `pageNum` back to 1.